The Robolectric test files repeat the same small chores inline. Turning a Bitmap into PNG bytes is written out as a ByteArrayOutputStream-plus-compress expression in several test classes. Reading back what the app copied is spelled out as a ClipboardManager lookup in each test that taps a copy button, and the files do not even write it the same way. The image-tools tests already keep a private helper for the first chore, but nothing else can use it. The tests should state these steps once and in one way, so they read as what they check and drift no further.

Right now every test outside ImageToolsTest that needs image bytes builds them in place: it opens a ByteArrayOutputStream, calls compress with PNG at quality 100 and takes toByteArray. That happens in the QR helper and the blank-image test in this file, in squarePicture, stripedPicture, the document test's picture builder and the settings test. ImageToolsTest already has a private Bitmap.bytes with a format parameter that defaults to PNG, and its JPEG cases probably rely on that parameter. Clipboard checks are duplicated as well. This file casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. The document test uses getSystemService(ClipboardManager::class.java). Both then force-unwrap primaryClip and read item 0's text.

I'll take the existing private extension out of ImageToolsTest and make it top-level in the shared helper file that already holds squarePicture and exportedFile, keeping the same signature so the image tests compile with no other change. Next to it I'll add a ToolRun.clipboardText() extension that returns the first clip item's text as a String. I prefer extensions over a utility object because call sites already look like run.tap and run.texts, so run.clipboardText() fits that style. The class-based getSystemService form is the one I'll standardise on. It needs no cast and no Context import.

The existing assertions have to keep their meaning. The document test trims its clipboard text, so it still calls trim at the call site, because the helper returns the raw text. The helper keeps the !! on primaryClip, so an empty clipboard still fails loudly, just as it does today. Once the call sites move over, this file no longer needs its ClipboardManager, Context and ByteArrayOutputStream imports. The other test files can drop the imports they no longer use, and the helper file gains the ClipboardManager import.

No app behaviour changes, so no new test is needed. What matters is that the whole test suite compiles and passes as before. In particular, the QR copy test and the UTF-8 copy test should still see their exact strings on the clipboard.